Two spots in the gift panel view carry casts that do nothing: the page-count calculation and the gift lookup in the grid's item click handler. They add noise and trigger redundant-cast lint warnings. The code should read cleanly, with identical behavior.

In GiftBaseView the page count already comes from pure int arithmetic. It is bean.giftInfos.size() divided by pageSize, plus one when the remainder is nonzero. Wrapping that in an (int) cast changes nothing, assuming pageSize is an int, which the integer-division comment implies. In the onItemClick handler, adapter.getItem(position) is cast to GiftInfoBean. That is only redundant if the adapter's getItem is declared to return GiftInfoBean. I need to confirm that return type before dropping the cast, because otherwise compilation breaks.

Removing the casts is the whole fix. Suppressing the warnings instead would keep the clutter. The ceiling-division result stays the same, for example 17 gifts over a page size that yields 3 pages, so the single-page no-dots branch behaves as before. The null check on bean stays as it is. No other code needs to change. A test could pin the page count for exact multiples and for remainders, and confirm that clicking an item still resolves the right GiftInfoBean.